The event's video gallery lists only the session videos. Videos that exhibitors attach to their booths never show up, so attendees who browse videos miss them. Booth videos should appear in the gallery after the session videos. Liking one should count as liking that booth, the same like an attendee gives from the booth itself. The like count shown should be the booth's total, including other attendees' likes, and it should be right when the gallery is reopened. The gallery should not depend on the separate booth-likes sync having finished first.

Today the gallery for event "e1" builds its list from session videos only. The test waits for exactly one row, the "Opening Keynote" video, and the liking flow works against that session's record in the backend. Booths never contribute a row, so a booth's video cannot be found from the gallery at all. That is the gap.

The wanted behaviour has two parts. Booth videos must be listed, ordered after the session ones. A like on a booth video must be the booth's like, not a separate video-level like. I want one like state per booth, so liking from the gallery and liking from the booth screen stay in agreement. Inventing a parallel "video like" record for booths would be easier to write, but it would split the count and confuse people who already liked the booth.

The harder part is the count. Booth likes are probably kept up to date by FetchExhibitorsInteractionsTask, which keeps a per-event "is executing" flag. If the gallery only reads whatever that task last synced, then while the task is busy or hasn't run yet, the booth row would show a stale or zero count. So the gallery should fetch the booth's likes itself, the way it already does for session videos, and not wait on or defer to that task. To pin that down in the test, I mark the task as executing for "e1" before opening the gallery. Any count the booth row then shows has to come from the gallery's own sync. Because that flag is static, it leaks between tests, so the test class needs an @After that resets it for "e1" to false.

Edge cases: a booth with likes from other attendees must show them. In the test I seed an exhibitor_likes entry for "ex1" from another person ("p2") before the gallery opens. After I tap like on row 1, the booth record in the exhibitors collection should read "yes" for liked. On reopen, the count should say 2: the other attendee's like and mine. The session row's like and unlike flow must keep working beside the new row. Its later steps, including the second tap that takes the like back, should be unaffected, apart from every item-count expectation moving from 1 to 2. I also need to make sure the empty-screen view stays hidden when there are booth videos.

Beyond the gallery, the adapter probably needs a row type or source marker so its like button knows whether to write to a session or to a booth. The repository or fetch code has to query exhibitors with videos for the event. The backend fake may need exhibitor data with a video and the exhibitor_likes collection available. Those pieces still need a look once I open them.

The test should check several things: the list reaches two items, session first, then booth. Tapping like on the booth row flips the booth's liked field. Reopening the gallery, after BackendRule.settle(), shows the home_videoGallery_liked_count string with 2 on the booth row, even though the booth-likes task is marked executing. A screenshot of the reopened gallery helps review the layout with a mixed list.